The cash operations screens, both the general one and the My Trades one, plus their filter screens, resolve ICashOperationsFiltersUseCase and ICashOperationsTemporaryFiltersUseCase through the same unqualified bindings. This leaves the My Trades filter state unseparated from the general one. Each flow should get its own filter use case instances so that filters stay separate and the Hilt graph is unambiguous.

CashOperationsModule has two pairs of @Provides methods for ICashOperationsFiltersUseCase and ICashOperationsTemporaryFiltersUseCase: the plain ones and the "WithMyTrades" ones. They return the same types with no qualifiers, so the graph cannot tell them apart. MyTradesCashOperationsViewModel asks for a bare ICashOperationsFiltersUseCase, so it cannot reliably get the My Trades provider. I'll tag the general providers with @AllFilters and the My Trades ones with @MyTradesFilters, both from historyCommon.di. Each consumer then declares which one it wants. Here that means annotating the constructor parameter of MyTradesCashOperationsViewModel with @MyTradesFilters.

Renaming the provider methods wouldn't help, because Dagger binds by type plus qualifier, not by method name. Every injection site of these two interfaces has to be qualified or it will fail to resolve. That covers CashOperationsViewModel with @AllFilters, and the My Trades filters, type-filters and instrument-filters view models with @MyTradesFilters. The generated factories' @QualifierMetadata must be regenerated to match. A graph test should check that each view model builds and receives the provider for its own flow.